The new-comments screen starts the topic-details screen and handles its answer using bare numbers for the request and result codes (631, 632, and 634 when the screen closes). The same numbers mean different things on other screens, such as the order flow, and the topic-details screen sends its answer from two separate places. Nothing ties the sender and the receiver together, so a mistyped number would fail without any warning. The codes should have one shared, named definition, and how the screens behave must not change.

Right now PostNewComment opens TopicDetails with request code 631 from two places: the item click listener and a branch further down. onActivityResult matches 631, and inside that it matches result 632. It then reads the NewCommentCompare list from the "items" extra and removes the matching comments. activityFinish returns 634 with a "clean" flag. TopicDetails and PostDetailActivity both send 632 with "items", each from its back button and from dispatchKeyEvent. Only the matching number links these pieces. OrderInfo also uses 631 and 632, but there they mean something else.

I am moving the literals to named fields in Constants, the same way the sibling screens are being converted. The 631/632 pair becomes INTENT_GO_NEW_COMMENT and INTENT_BACK_NEW_COMMENT, and 634 becomes INTENT_BACK_ENTRANC_EMAIL. That last name does not clearly describe what the code means, but the field has to be used as it is. Keeping each name in a single shared place is better than adding a private constant to each activity, because the sender and receiver sit in different classes. Case labels must be compile-time constants, so the fields need to be static final ints. The values must stay exactly 631, 632 and 634, or the callers will quietly stop matching. I also need to check that PostNewComment imports Constants. I need to check that whoever receives 634 switches to the same field. And OrderInfo's separate ORDER_INFO_* names must stay independent even if their values are the same.

The comments that mention the numbers should name the constants instead. A test should open TopicDetails from PostNewComment, come back both through the top back button and through the back key, and check that the comments returned in "items" are removed from the list. It should also check that activityFinish reports the right "clean" value under the expected result code.